When the person home page is recreated, for example after a configuration change or process restore, a second person-info child is stacked on top of the one the system already restored. The page should keep showing exactly one person-info view and keep its toolbar behaviour working.

Right now initFragment always builds a fresh PersonInfoFragment from personId and personKey and adds it to layout_container through childFragmentManager. On recreation the child fragment manager has already restored the previous PersonInfoFragment into that container, so a duplicate gets added. The toolbarStateChangeListener is wired only to the new instance, which means the restored one keeps running unwired, and state in it is probably lost or shown twice. My fix is to ask childFragmentManager.findFragmentById for layout_container first and reuse that instance if it is a PersonInfoFragment. I create and add a new one only when nothing is found.

I still assign the listener to whichever instance I end up with, because lambdas don't survive restoration. Relying on savedInstanceState being null would also work, but checking the container directly is more robust. A test should recreate the activity and assert that exactly one PersonInfoFragment sits in the container and that toolbar callbacks still reach the parent.